The recording loop can crash with a null pointer when the audio device is released while the read thread is still running. Capture can also overrun because the AudioRecord's internal buffer is only as large as each read. Recording should stop cleanly and capture reliably.

Right now the start path calls stop() to release any earlier AudioRecord. It then opens a new AudioRecord whose buffer size equals bufferSize, the same amount the loop asks for in each read. With no headroom, the device buffer can probably overflow whenever the loop stalls briefly, for example while it packages samples. I want the record buffer to be twice bufferSize and leave the read length alone, so each read still fills data the same way.

The loop also reads audioRecord straight from the field on every pass outside feed mode. If stop() nulls that field from another thread between the check and the call, read throws. So I copy the field into a local variable once, read from that copy only if it is non-null, and treat a missing record as zero samples. I should still check whether the code after the read handles a zero shortRead well, probably by ending the loop or skipping the packaging step. Feed mode is untouched. A test should stop the recorder while a read is in flight and show that no exception occurs.